Coroutine launch calls are spread across several classes: ScreenActionTask, view models, text input and motion scaling. They still go through the old `Launcher` entry point, while `Launcher2` already provides start modes (`Launcher2.DEFAULT`, `Launcher2.UNDISPATCHED`). Every launch site should go through one launcher so start behavior stays consistent and the old entry point can be dropped.

In ScreenActionTask, case 0 starts an ActionContainerTask in the `CoroutineScope` held in `first` by calling `Launcher.launch`. It passes null for the context and the start mode, and the trailing 3 appears to mean both should take their defaults. It then returns `UnitValue.INSTANCE`. The same pattern of `Launcher` calls shows up in other classes. One of them, MotionDurationScale, already passes start constants from `Launcher2` into a `Launcher` call, so the project is split between the two. I want to point every call at `Launcher2` and keep the method names and argument lists exactly as they are, including the null/3 convention. I won't rewrite each call to name its start mode explicitly.

Other sites also need the switch: `createDeferredWithDefaults`, `launchWithDefaults`, `launchWithStart` and `g`. I still need to check that `Launcher2` has all these overloads with the same defaulting behavior. Case 1, the navigate call, stays untouched. A test for case 0 should check that the task is launched in the given scope with the default context and start mode, and that the call returns unit.